The country list adapter does not fit the app's current package and the code that uses it. It still imports the R class from the old app.language package. Java callers cannot reach its list and click listener as plain fields. Callers also have no single way to swap in a fresh set of countries and redraw the list. The adapter needs to build against the current package and expose these things cleanly, like the sibling adapters.

Today CountryListAdapter imports R from app.language. The rest of the app now resolves resources through com.welrolio.vpn.translator.fast.secure.R, so I switch the import. The sibling adapters are moving the same way. The adapter keeps countriesList as a Kotlin var and casts the activity to ItemClickListener in a plain var. Java code sees those only through getters and setters. I mark listener @JvmField and add an items field that points at the same ArrayList, matching what the other adapters get. A caveat: items is captured when the adapter is built. If someone reassigns countriesList later, items goes stale, so callers should mutate the list, not replace it.

For refreshing, I add a submitList that clears countriesList, copies in the given entries and calls notifyDataSetChanged. That keeps the shared list identity intact. Passing countriesList itself would clear it before the copy, leaving the list empty. A test should check that getItemCount matches the submitted list, and that items reflects the new contents after a submit.